StreamInfoBinding cannot be forced to redraw: calling invalidateAll does not mark its views for a full rebind. It also maps its views through a helper with an unclear name. It should follow the standard data-binding contract like the other item bindings, so forced refreshes repopulate every view.

Right now StreamInfoBinding maps its nine view slots through ViewDataBinding.C. Its dirtyFlags starts at -1. The only place I can see it set to 0x100 is an existing method that then calls requestRebind. The comment there says 0x100 is the full-rebind bit and is part of every mask, so one pass with that bit fills every view. The class has no invalidateAll of its own, though, so a caller asking for a full refresh does not get this bit set. The other binding classes are moving to the same vocabulary: mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings.

I'll switch the constructor to the five-argument mapBindings and pass null as the new argument, probably because this layout has nothing extra to supply. I'll add an invalidateAll override that assigns exactly 0x100 under the lock, not OR-ing it in, and then calls requestRebind. A test should check that after invalidateAll, hasPendingBindings reports work and executeBindings rebinds all nine views.